The list adapter's row setup still refers to some resources by raw integer IDs: the row layout and the extra_text2 and extra_label views. These numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. The row's resource lookups should all go through named references.

In MListAdapter, building a new row inflates the layout by the raw number 2130903096 with a null parent. It then looks up most child views through R.id names, but extraText2 and extraLabel use the bare numbers 2131362054 and 2131362053. Those literals only match today's generated R values. If the resource table gets renumbered, the inflate or findViewById calls point at the wrong layout or return null, and that surfaces as a crash or a blank field far from the cause. I want symbolic names: R.layout.listrow_ico95_titleup_textdown, R.id.extra_text2 and R.id.extra_label. The neighbouring lookups already use R.id.extra_text1 and R.id.extra_detail, so those fit.

The hardest part is being sure each number maps to the name I think it does. I'll check every one against the current R class, not guess from nearby IDs. The other adapters and HtmlModeInitRunnable get the same cleanup. Some of their mappings look odd, such as the share button resolving to a weshop comment-reply ID, so those need the same R check before I trust them. The behaviour should stay identical. A test should inflate a row and assert that every holder field is non-null.